Across the accounts code, equality checks and string building are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.areEqual`, to `StringBuilder.append` and to string concatenation. In `AccountsSettingsDiffCallback`, the comparison of account numbers inside the long nested ternary is one more instance, which makes an already dense expression harder to read. I want these casts gone so the code reads like ordinary Java, with behaviour unchanged. Every item-sameness and equality result should stay exactly as it is today.

Today `areItemsTheSame` returns a long nested ternary. When the view types differ, it returns false. When both items are `HeroAccountsSettingsListItem.Account`, it compares their account numbers with `Intrinsics.areEqual` and their `isFavorite` flags; if both match it returns `same`. Otherwise, when the `getViewType()` values match, two `ButtonItem`s are compared by `getLabelResId()`, and anything else is false. The account-number comparison wraps both `getAccountNumber()` results in `(Object)` casts. These casts do nothing: `areEqual` takes object parameters, so the arguments widen to them anyway.

The fix is to drop the two casts and keep the expression otherwise identical. I could rewrite the ternary as if/else blocks, and that would help readability more. But it widens the change and risks altering the branch order or the role of `same`, and I want a purely cosmetic edit here. Overload resolution needs a check. If `getAccountNumber()` returns a primitive or a boxed type and some narrower `areEqual` overload exists, removing the cast could pick a different method. For reference types it resolves to the same object-parameter overload, but I should confirm the return type. The existing comment about what the comparison covers stays accurate.

The same cleanup applies across the other classes, including `InputFieldLookupKt`, `AccountTypeItem`, `InputFieldItem`, `AccountTypeState`, `AccountViewHolder` and the `toString`/`append` sites. In `AccountViewHolder`, `areEqual(accountDto.getActive(), true)` now autoboxes `true`, so that call needs a look to confirm it still resolves to the object overload. A test should pin down `areItemsTheSame` for each case: accounts with the same number but a different favorite flag give false, button items are compared by label, and mismatched view types give false.